Zone notifications in the ribbon all look the same, whatever their type. A tap only skips to the next message. Errors, warnings and info notices should be told apart by accent colour and icon. Tapping one should open that zone's info and dismiss the banner.

Today `LoadingOverlay` builds the banner TextView with fixed colours. The text uses `R.color.overlay_text`, the background is set to `R.color.overlay_background`, and the click listener always calls `next()`. A banner item carries only a message and a duration, so the notification code has nothing with which to style it by type. I am giving each item optional fields for a background drawable, a text colour, an icon, an accent tint and a tap action. The overlay uses each one when present and falls back to the current look and to `next()` when absent, so existing plain items keep behaving the same.

The background is a drawable resource, so I set it with `setBackgroundResource` rather than as a colour. I mutate the icon before tinting it so the tint does not leak into other users of the same drawable. The icon goes at the start through `setCompoundDrawablesRelativeWithIntrinsicBounds` so it respects RTL layouts. The action receives the overlay so it can call `dismiss`. A test should check both cases. An item with no extras should keep the default colours and advance on tap. A fully styled item should show a tinted icon and run its action instead of `next()`.